The witch dodger sometimes fails to dodge, or dodges badly. When several potions are in flight, a splash that will land too far away to matter can still be picked as the one to react to, simply because it lands sooner, and the nearer threat is then ignored. The emergency escape steps straight away from the splash in three dimensions, so a splash below or above the player shortens or tilts the step. The fallback escape checks also accept spots with lava or fire underfoot. I want the nearest relevant splash dodged, escapes kept level, and no fallback that walks the player into lava or fire.

Right now the target loop in WitchDodger looks at every recorded PotionImpact and keeps the one with the smallest key. That key is the ETA in milliseconds when there is one, and otherwise the squared distance to the player. Nothing in that loop rules out an impact that lands far away horizontally. Later code probably drops splashes 4.01 or more blocks away, so a distant potion with a short ETA can win the selection, be thrown out afterwards, and leave the nearer potion undodged. The fix is to apply the same horizontal cutoff inside the loop. I measure it with Math.hypot over x and z of the player-minus-impact vector and skip anything at 4.01 or beyond. Adding the cutoff does not fix the mixed units of the key, and I am not changing the key here. I am only making sure a splash that would be rejected later never competes.

In findEmergencyEscape, the first strategy normalizes playerPos minus splashCenter as a full 3D vector. When the splash point sits lower than the player, which is the usual case for a potion hitting the floor, that vector has a large y component. The horizontal part of a 2- or 3-block step is then much shorter than intended, and the test position is lifted or sunk. I will zero the y component before normalizing, so the step is truly 2 or 3 blocks across the ground. The GhastDodger emergency search has the same pattern, and it should get the same horizontal treatment so the two dodgers agree.

One edge case needs a look. If the player stands almost directly over the splash, the horizontal vector is close to zero. Normalizing it probably yields a zero vector, so the test position equals the player position. I expect the collision or ground checks to decide that case, and the later direction-sampling tiers to take over. I want to confirm this rather than assume it.

The three fallback checks are isEmergencySafeTarget, the 8-direction tier, and isLastResortSafeTarget. None of them scans for lava or fire; the old comment in findEmergencyEscape even says so. These are exactly the paths used when the normal search failed, so they are the most likely to pick odd spots. I will call isFootprintSafe on the shifted box in each one, after the collision test and before the ground scan. That is probably the same footprint check isSafeTarget already uses. Putting it early cheaply rejects bad spots before the column loops run. The stale comment goes, and the Javadocs of isEmergencySafeTarget and isLastResortSafeTarget should say they now include this check.

I prefer reusing the existing footprint check over writing a lighter variant for the permissive tiers. Being permissive there is meant to relax the distance requirements, not hazard avoidance. A separate scan would also drift from isSafeTarget over time.

Tests should pin down three things. A far splash with an earlier ETA must not displace a nearer one. The first emergency push must be purely horizontal even when the splash is lower than the player, for example a potion landing a couple of blocks east on the floor. And no fallback tier may choose a spot with lava or fire in the footprint, even when that spot is otherwise the only candidate.